In DialogHelper, isNightMode detects dark mode by masking uiMode with the bare hex literals 0x30 and 0x20. Nobody can tell what those numbers mean without looking up Android internals. It should say plainly that it checks the night-mode bits, with unchanged behavior.

Right now isNightMode takes the resources' Configuration.uiMode, ANDs it with 0x30, and compares the result to 0x20. Those values are the night-mode mask and the "night yes" value that the Android framework already exposes on Configuration, as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The literals work, but they hide intent. They also invite mistakes, for example someone "fixing" 0x20 to another flag. I'll import android.content.res.Configuration and use the named constants. I won't define local constants in the class, because the framework names are the standard, documented ones. The semantics are identical. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both still return false, and only the "yes" state returns true.

No callers need to change. If I add a test, it should build a Configuration with uiMode set to the night-yes, night-no and undefined values, and check that the method returns true only for the night-yes value.